The badge presenter no longer compiles against the rest of the badge code. It still calls a logging method by a name that `StringKeyLogger` does not offer for this purpose. It refers to a mapper class under an outdated name. It hands `Single.defer` an untyped supplier, and it finishes the chain with an unclear `.t(...)` call instead of a normal Rx subscription. I want the presenter to build again and to bind badges exactly as before. The success action should fill in the accessibility text, and errors should go to the badge error logger.

Right now the bind path does several things. It hides the progress bar and creates an untyped `Ref.ObjectRef<Any?>`. It defers `ContentSupplier(0, this, data)` onto the io scheduler and flat-maps the result through `BadgeFlatMapper`. It then calls `.t(BadgeErrorLogger.INSTANCE, TaskRunnable(...))`. None of this lines up with the neighbouring classes. The mapper is `BadgeInfoMapper` and is now typed as `Function<Any, Completable>`. `ContentSupplier` is now a `Supplier<Any>`, which `Single.defer` will not accept as a `Supplier<SingleSource<T>>`. The label check in the click path should call `StringKeyLogger.checkStringKey` with the same string key.

My fix keeps the structure and only makes the types and names agree. I type the shared ref as `BadgeInfo`, because that is what kind 0 of the supplier produces, and I switch the mapper to `BadgeInfoMapper`. I cast the supplier to `Supplier<SingleSource<BadgeInfo>>` rather than add a second typed supplier. That cast is unchecked, so it holds only as long as kind 0 really returns a single of `BadgeInfo`. The doc comment and the inline comment that mention the mapper also need updating. For the ending I use the standard `subscribe(onComplete, onError)`. `TaskRunnable` goes first as the completion action and the `BadgeErrorLogger` object goes second as the error consumer, and I cast the result to `CallbackCompletableObserver`. That cast probably matches what callers of this method expect, but I still need to check the declared return type and the call sites.

`BadgeInfoMapper` and `BadgeUpdateTask` now take a nullable `imageView`, so a null view passed from here should be accepted. A test should bind with data and check two things. On success, the item view's content description is set from the badge. On failure, the error reaches `BadgeErrorLogger` and the completion action does not run. It should also check that the early-return label path still calls the string-key check.